ReportDataObserver looks up its localized strings through a one-letter method on its owner, `A`. That hides what the calls do and doesn't match the descriptive names used elsewhere in the report screens. The lookups should read as plain string-resource lookups so the sleep-recorded message logic is easy to follow.

Today the observer resolves four resources through `this.owner.A(...)`: woke, sleep, rest and sleep_time_recorded, plus msg_sleep_check_recorded in the fallback. It compares the position against the first three with `tb1.a`. On a match it builds "<position> <recorded text>", and otherwise it uses the generic sleep-check message before calling `showMessage`. The method name `A` tells a reader nothing. The surrounding code already checks the results with the "getString(...)" label, so I want to call `getString` on the owner directly. That matches the clearer names being adopted across the report fragments, such as `getString` in DailyInfoFragment and the renamed observer callback.

The behaviour must stay identical. That means the same three positions take the prefixed message and every other position gets the generic one. I'll leave the `tb1.a` comparisons and the `tb1.f` checks untouched, because renaming those is a separate concern. The owner type probably needs to expose `getString` here, which is worth confirming. A test should pin down that "sleep" yields "sleep <recorded>" and that an unrelated position yields the generic message.